When a user picks photos or videos through the media selector, the returned file path is often empty. It is only set if the sandbox engine copied the file. Compressed or cropped results, and media that was never copied, come back with no usable path. Callers need a real file for every selected item.

Right now doResult builds each PhotoBean from the LocalMedia list and sets filePath to media.getSandboxPath() unconditionally. The comment above it admits the weakness: the path is only filled in when the sandbox engine copied the media. If compression or cropping ran, the output the user actually wants sits in the compress or cut path. If no sandbox copy was made, getSandboxPath is probably empty even though a perfectly good real path exists.

I want to choose by priority. A compressed file comes first because it is the final processed output. A cropped file comes next, then the sandbox copy, and finally getRealPath as the fallback, using the isCompressed, isCut and isToSandboxPath flags. I'll update the doc comment to describe this order. index and fileType stay unchanged.

A test should cover each flag combination, including compressed plus cropped, where the compress path should win. It should also check that media with no flags set returns the real path rather than an empty string.